The audio cache service misbehaves in a few edge cases. A DOWNLOAD for a file that is already cached leaves the download notification up. An ERROR broadcast does not carry the failing URL cleanly in its file extra. A deletion may not finish if the service is destroyed right after it is asked for. Items added before the first cache switch are lost. A change made while a save is running counts as saved, so a later "only if changed" save skips it. Each case should behave correctly and be pinned by tests, because these paths quietly lose state or mislead listeners.

Right now `activateCache`, when no map is registered under the filename, sets `currentCache` to a brand-new empty `AudioCacheMap`. Anything held in the unnamed cache the service starts with is dropped. For example, a status set through `setStatus` before `switchCache` disappears. The doc comment even says the placeholder is "empty". When `unsavedCache` is true, the placeholder should take in the current cache's items. The cleanest fix is to keep a reference to the old `currentCache` and `mergeFrom` it into the new placeholder. The existing merge on LOADED then carries those items into whatever map the loader registers. In the test I set a QUEUED status on a new URL before `switchCache("audio_cache.dat")`. After the load and the merge of the old cache file, I assert it is still QUEUED, alongside the existing check that `old.mp3` is downloaded.

`hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` moves when a save is confirmed. A change made between starting the save and its confirmation is therefore treated as saved, even though the written map may not contain it. I'll record a `saveStartTime` when the save intent is sent. On confirmation, `lastSaveTime` moves to that start time rather than to the confirmation time. A change in the same millisecond as the start still counts as saved, and the doc comment should say so. The test sends SAVE_CACHE, sleeps a few milliseconds, changes progress on `old.mp3`, and sleeps again. Once SAVED arrives for `audio_cache.dat`, it sends SAVE_CACHE with `extra.ONLY_IF_CHANGED` and expects another SAVED. The sleeps keep the change out of the start's millisecond.

For the already-downloaded DOWNLOAD path, nothing is queued, but the service probably entered the foreground to accept the start. That notification should not linger, so I'll assert `isForegroundStopped()` on the service's shadow after the ALREADY-style reply.

The ERROR broadcast currently only satisfies "the FILE extra contains the URL". The file extra should be exactly the URL, so listeners can match it against their items. The human-readable text belongs in `extra.ERROR_MESSAGE`, which should still mention the URL. I'll tighten the test to `assertEquals` on the file extra and a contains check on the message. Both the missing path and the HTML page case must be covered, since both run through the same loop.

Deletion is the last case. A DELETE followed immediately by `controller.destroy()` should still run to completion, broadcast DELETED, and remove the file. Work that was started probably must not be tied to the service's lifetime. I need to check how the delete path is scheduled in the service and make sure destroy does not cancel or orphan it. The test downloads the URL again, sends DELETE, destroys the controller, then waits for DELETED and checks the file is gone. I also noticed the notification doc still refers to `queueDownload`; it should name `queueDownloadFile`.